The save handler for the transaction dialog reads the deposit and withdraw buttons' checked state through an opaque field named `B`. Nobody reading it can tell it means "selected." It should read by a clear name so the deposit/withdraw branching is understandable and maintainable.

When the user saves in the transaction dialog, the click handler picks a branch from the two buttons. If `depositButton.B` is true, it adds the amount to `entry.saved` and records a DEPOSIT. Otherwise, if `withdrawButton.B` is true, it subtracts the amount and records a WITHDRAW. If neither is set, nothing happens and the dialog stays open. The name `B` is unclear, and the surrounding comments do not say that it is the checked state. I am renaming the field to `checked` on the button type rather than wrapping it in an accessor, since the handler already reads the field directly.

The button class declaration changes with this, and so does every other read or write of `B` across the project. I still need to search for those, including wherever the radio-style toggling sets it. Behaviour must stay the same. A test should confirm that with balance 100 and amount 25, a checked deposit gives 125, a checked withdraw gives 75, and neither checked leaves the dialog open with nothing saved.